Our item-binding code uses an in-project type, dk.brarono.ItemBinding2, where the binding collection adapter library's own ItemBinding should be used. Binding implementations, view-model fields and BetItemSource handlers should all declare the library's ItemBinding, so that adapters and layouts agree on one binding type.

Right now ViewLinePairListBindingImpl imports dk.brarono.ItemBinding2 and declares its viewModelBinding local in executeBindings as ItemBinding2<Object>. The same happens across many generated binding impls, and in EventMarketUiItem's bindings field and getter. It also shows up in the dispatch/handle parameters of EventDispatcher and EventHandlerAdapter. I want all of these to use me.tatarka.bindingcollectionadapter2.ItemBinding directly. Renaming the project's own type is not enough: anything passed to the library would still need converting or wrapping. Changing only the declared types keeps the generic argument (Object) and the binding logic as they are.

In this file the change is just the import and the local's type. Every producer of these values also has to return ItemBinding now, and that includes view-model getters like ItemBinding getters and BetItemSource's interface signature. I still need to check that. Any remaining references to ItemBinding2 will break compilation, so a full build is the main check. A binding test should confirm that the list still receives the expected item layouts.